The Robolectric test for the Bluetooth LE bridge is spread across a shared setup method and two test methods. It leans on extra hooks: it registers a display name for the callback and clears a static list of sent messages. It also pins down several side behaviours: a duplicate scan result is reported once, change notifications arrive after subscribing, a comma-separated list of several service UUIDs is parsed, and devices from other manufacturers stay bonded. I want a single self-contained test that walks one session in order, from init to unpair, and asserts only that core flow.

Today a @Before method resets UnoEngine, maps the callback to the name "cb" through UnoEngine.names, and clears FuseBluetoothLE.sendMsgs. It then builds the activity, creates device A named "ZOM-1", and calls Init471. A found() helper pushes a ScanResult into every registered scan callback. The first test checks the whole message queue. The second builds a second device, bonds both, calls UnpairAll478 with null and then with a "ZOM" filter, and expects A to be unbonded and the other device to stay bonded.

The problem is that the test does more than the session needs. It depends on the naming registry and on static state in FuseBluetoothLE being clearable from outside. It also asserts behaviours that go beyond the basic sequence. Calling found() twice and expecting one "found" line pins deduplication. Firing onCharacteristicChanged pins a second "value" line. Passing "0000180f-..., " plus S to RetrieveListOfPeripheralsWithServices474 pins list parsing. The two-device unpair pins the name filter and the null case. I want one readable scenario, so I will fold everything into sessionFromInitToDeInitQueuesItsMessagesInOrder and drop the fixture and the helper.

I could keep @Before and only trim assertions, but that leaves the reliance on UnoEngine.names and sendMsgs. Inlining the setup at the top of the test keeps it linear. I do still need UnoEngine.reset(), so earlier received entries cannot leak in. The adapter and device become locals. Without a registered name, the callback renders through its own string form. So the first expectation becomes "Action_String " + cb + " Initialized" instead of the literal "cb". That probably matches how UnoEngine formats unnamed objects, but I should confirm it.

For scanning I deliver exactly one result, to the first callback from getScanCallbacks(), instead of looping over all of them twice. StopScan476 must still leave zero callbacks. I drop the onCharacteristicChanged call entirely. That removes one "value " + AC + " 0FF0" from the expected queue, leaving the one from the read. RetrieveListOfPeripheralsWithServices474 gets just S, which still yields "peripheral " + A + " ZOM-1". The rest of the expected order stays as it is: the unpaused failed connect, the DeInitialized-by-scan entry, found, connected, written, value, peripheral, the two disconnects, DeInitialized, and the trailing empty string that shows the queue is drained.

The unpair part moves to the end of the same test, after the CheckAlreadyConnectedDevice464 assertion. Only device A is bonded, via setCreatedBond and createBond, and the bonded set becomes Collections.singleton(device). Then UnpairAll478 runs with a one-element StringArray holding "ZOM", and A must end in BOND_NONE. The null-filter call goes away. I need to make sure Collections is imported, and that unused imports (Before, HashSet, possibly ScanCallback) don't break the build or the lint.

The test should pin down the things that matter for the bridge contract. Init reports through the callback. Paused messages are dropped while unpaused ones are queued. A single scan hit produces one "found" line with RSSI and name. Stopping the scan unregisters the callback. Write, read, retrieve, disconnect and DeInit enqueue their lines in order, and the queue then returns an empty string. An already-connected GATT device is counted. A device whose name matches the filter gets unbonded. The second connect to A comes right after unpausing. Its position in the expected list, before any scan output, is worth keeping in the assertion because it fixes ordering between immediate failures and asynchronous results.